OrderSummaryBinding declares the wrong base binding type and cannot accept its handler through the generic data-binding variable mechanism. Assigning the handler by variable id is silently ignored. It should extend the proper item layout binding and accept the handler by variable id, so layouts and adapters can bind it generically.

Right now OrderSummaryBinding extends FooterBinding, which probably does not match the layout it is generated for. It also has no setVariable override. Only onFieldChange exists, and it always returns false. So any caller that binds by variable id, such as a generic adapter calling setVariable with BindingIds.handler, gets false back and the handler never reaches the binding. I am switching the superclass to ItemLayoutBinding. I still need to check that ItemLayoutBinding declares setHandler taking a TransactionsPageItem.PaymentTransactionItem and the fields this class relies on.

For setVariable, I add an override that matches BindingIds.handler, casts the value to PaymentTransactionItem, calls setHandler and returns true. Every other id returns false. That keeps the usual contract the sibling bindings follow: unknown ids report false instead of throwing. onFieldChange stays as it is, returning false. A plain cast is enough, because only the generated layout passes this id. A test should confirm that setVariable with the handler id returns true and stores the item, and that any other id returns false.